Several names in the share screen no longer match what they hold. The field called shareDialog is a general MessageHelper. It shows both the offline connection alert and the "install application first" message, so it is not a share dialog. The Instagram share button is stored in a variable called twShareView, which suggests Twitter. A reader skimming the click handlers can easily get the wrong idea about which button does what, or what the helper is for. The names should say what each thing is. The behaviour of the share buttons must stay exactly the same.

Each share button in ShareImageActivity follows the same pattern. It checks AppUtils.isNetworkAvailable and shows a connection alert when the device is offline. If the connectivity check itself throws, the exception is caught and the share goes ahead. When the target app is present, it shares. Otherwise it shows the install_application_first message. Both the alert and the message go through one MessageHelper instance held in a field named shareDialog. The ImageView bound to R.id.img_share_instgram is assigned to a local called twShareView.

Neither name matches what it holds, and that is the whole problem. The helper is a general message utility used for two unrelated kinds of feedback, and the "dialog" in its name suggests it is the share UI. twShareView looks like a leftover from a Twitter button; the view it refers to is Instagram's. None of this causes a runtime fault, but it costs the reader time. The same kind of cleanup is happening across the project: vague or misleading names such as dataManager, settingsManager, updatedProductImage and dismissRunnable are being replaced with names that match their types and roles.

I'm going with messageHelper for the field because it matches the class name, MessageHelper, and what it does, and that is how the other renames are being done. A name per use, such as connectionAlert, would be wrong, because one instance serves both calls. For the view, instagramShareView pairs directly with the resource id. I won't rename the id itself, even though "instgram" is misspelled. It is used from the layout XML, and changing it would spread the change into resources and beyond the scope of a rename.

The field is private, so every use should be in this file. I need to update every showAlert and showMessage call across all the share handlers, and the rename has to catch all of them. A missed one would simply fail to compile, so there is no risk of a silent mismatch. twShareView is a local inside the setup method, so renaming it affects only its declaration and the setOnClickListener call. I'll leave the click-handler bodies alone: the offline early return, the catch that lets the share continue if the connectivity check throws, and the install fallback all keep their current structure and strings. That includes the hardcoded false passed to showAlert.

No new test is needed for the logic, since nothing changes in behaviour. What the build has to confirm is that it compiles with no leftover references to shareDialog or twShareView. If there are UI tests that tap the share buttons, they should still see the connection alert when offline and the install message when the target app is missing. A quick manual check is also worthwhile: tap the Instagram button and confirm it still triggers the Instagram share path.